Importing XLSX workbooks into H2 or SQL Server through UtilitySql is fragile. Input streams, workbooks, packages and the H2 connection stay open after every import, whether it succeeds or fails. Script execution leaks its reader and statement. Sheets with missing cells in the first data row, numeric cells that look like shared-string indexes, or columns with no string data make the import crash, read wrong values or emit invalid DDL. Failures while writing the generated script, or while reading the header row, are silently swallowed.

I want imports to release every resource, handle these workbook shapes correctly, and report failures instead of continuing with corrupted output.

Today buildSQLServerFromXLSX and buildh2FromXLSX open a FileInputStream, an OPCPackage and an XSSFWorkbook, and buildh2FromXLSX also opens an H2 Connection. The catch block only prints the exception and returns false. Nothing closes these objects on any path, so file handles and the database connection leak. The locals are declared without initializers, so a finally block cannot refer to them yet. I will initialize them to null and add a finally that closes the workbook, reverts the package instead of closing it (closing would try to save back to the source file), closes the stream, and in the H2 case closes h2conn. A small closeQuietly helper that takes an AutoCloseable and ignores exceptions from close keeps the finally blocks short and stops cleanup errors from hiding the real result.

The script runner creates a BufferedReader and a Statement inside a plain try and never closes either. I will move both into a try-with-resources header. The File has to be built before the try so it can be used there. The rest of the loop body stays as it is.

In the per-table builder, the header-reading block has an empty catch. Execution then moves on with partly filled colonne entries and an open dos. I will close dos, set errorDescription with a "step0" prefix that matches the existing "step1" wording, and return false. The step1 catch also leaks dos, so it gets closeQuietly. Its diagnostic line indexes colonne[indexColonna] without checking the bounds, which can throw inside the handler itself. I will guard it with indexColonna >= 0 && indexColonna < nColonne and print "?" otherwise.

For the data itself, row.getCell(i) returns null for a missing cell, and the first-row type detection then throws an NPE. I will treat a null cell as "BLANK", which the existing code already maps to "STRING". In the raw-value path, the code currently passes every non-empty raw value to sharedStringsTable.getEntryAt(Integer.parseInt(sss)). A numeric cell whose value parses as an integer therefore gets replaced by some unrelated shared string. I will do the lookup only when the cell type is STRING and otherwise keep sss as it is. The existing catch fallback stays. In the DDL, a string column whose dimensioneVarChar stays 0 produces varchar(0), which is invalid, so I will clamp it with Math.max(..., 1).

Last, the write helper swallows IOExceptions. The generated script could then be truncated while the method still reports success. I will rethrow as RuntimeException. Callers wrap writes in catch (Exception), so the error probably ends up in the step1 handler, but it is worth checking every call site to confirm none of them sits outside such a block.

Tests should cover these cases. A workbook whose first data row has a gap should import that column as a string. An integer-valued numeric column should keep its numbers instead of turning into shared strings. An all-empty string column should produce varchar(1). A header-read failure should return false with a "step0" errorDescription. After repeated imports, the source file should not be locked or modified, and the H2 connection should be closed.